Creating a MultiLabel in the current look and feel does not reliably pick up a UI delegate or its own defaults. It ends up without proper painting, and without the colours, font, icon gap or margin a plain label would have. MultiLabel should render consistently with ordinary labels out of the box, without every application having to register anything itself first.

MultiLabel extends JLabel and keeps its own state (_maximumLines, _maximumWidth, _wrapText). It relies on a MultiLabelUI delegate in the plaf package, and that delegate probably reads "MultiLabel.*" keys. Nothing registers those keys, so UIManager has no "MultiLabelUI" mapping and no MultiLabel.font, foreground, background, disabledForeground, textIconGap or textMargin values. The delegate lookup therefore depends on some caller having put those entries in earlier. I'll register them in a static initializer in the class. That runs once, before the first constructor call, so any MultiLabel built anywhere gets a delegate. The colours and font copy the current "Label.*" values, which keeps the component looking like a plain label. The gap is 4 and the margin is a zero InsetsUIResource, so a later installDefaults can still replace it. LineSeparator needs the same treatment with the "Separator.*" colours.

One edge case is a look-and-feel switch after class loading. The copied values are snapshots, and a new look and feel may reset the defaults table. That still needs a look. A test should create a MultiLabel and check that UIManager resolves "MultiLabelUI" to MultiLabelUI and that MultiLabel.font equals Label.font.